On the plan screen, when the current plan has no answered questions (for example after switching the plan to a course not yet practised), the correct-rate label keeps showing the previous plan's percentage. It should show 0% so the statistics match the zero question count.

Right now the statistics block in PlanFragment sets tv_question_count and tv_correct_count from staticsInfo. It updates tv_correct_rate only when totalQuestionNum is above zero, because that guard protects the division. With a count of zero the label is left alone. That is fine on a fresh screen, where the layout starts at 0%. It goes wrong when the fragment rebinds after a plan edit. If the user moves the plan from a practised course to an untouched one, the count drops to 0 but the old rate stays on screen.

The fix is an else branch that writes "0%", matching the layout's starting value. I keep the guard instead of computing a rate for zero, which would divide by zero. The comment above the condition needs updating to match.

The test should practise course 11, edit the plan to course 12, wait for the question count to read 0, and then assert that the rate reads "0%".